When I tap a city on the city screen, the saved city and the toolbar title change, but the list that reloads still leaves out the previously chosen city instead of the one I just picked. The list should hide the newly selected city, and reloading it should not store today's cities twice.

In the click handler, CityFragment saves the tapped city's code and name to preferences and updates the toolbar title. It then calls mPresenter.getListCity(cityMovie), but cityMovie still holds the old selection, so the refetch is made with the previous city. My fix is to assign cityMovie = city.city_code before the refetch. That keeps the field in step with what was saved, and the refetched list then hides the city just chosen.

Fixing that creates a second problem. The refetch returns the same set of cities, and the code that stores them writes every row stamped with today's date whenever size > 0, so each tap would add today's rows again. I will also require dbCity.getDataCount(true) == 0, so today's rows are written only once and older ones are left to the pruning logic. A test should check that rows stamped the way CityFragment stamps them count as today's, and that deleteData removes the stale rows but keeps the current ones.